The card-add adapter no longer builds. The bank-field, branch, and card-item model classes now expose their data under new accessor names, and the adapter still calls the old ones. Examples are the bank's "value text", the branch file, the update and can-update flags, the bank option list, and the checkbox label. The adapter needs to read the same data through the models' current accessors. Bank and branch selection, branch_code handling, and prefill display must behave exactly as before. This screen is how users add a withdrawal card, so it has to compile and keep working.

The adapter drives the add-card form. When a bank is picked, it stores the option's value and name on the item. It then looks up the matching BranchAllBank to fill bankList with branches. It strips out any branch_code entry that carries a branch file, caching that entry as JSON in BankBranchFields.cachedBranchJson. It also sets the edit type on branch fields from their can-update flag. When the bank changes, it resets the branch selection. In bind, it decides between showing the display name and the raw value based on the item's update flag. Every one of these steps reads model accessors whose names have changed.

The other adapters that use the same models are being moved over together. CashOutCardAdapter now calls getBankFileds, getCheckBoxTitle, isRequired, getCardLimitSize and getFastLimitInput, and BankField's getValue. The Kotlin activity now uses matchValue, itemList, bankBranchJsonFile and property syntax. I do the same here: getValueText becomes getValue, getMatchValueText becomes getMatchValue, getBankBranchFile becomes getBankBranchJsonFile, getIsCanUpdate becomes isCanUpdate, getIsUpdate becomes isUpdate, getBankFiledList becomes getBankFileds, and getCheckBoxText becomes getCheckBoxTitle. The goal is to follow the models, not to add shims with the old names on them. Aliases would leave two names for one field, and the sibling code has already moved to the new ones.

The checkbox label needs some care. In onFieldMessage, the branch path calls setCheckBoxTitle and then passed getCheckBoxText into the dialog. After this change it passes getCheckBoxTitle. That is probably what was always meant: the title just set is now the one the dialog shows. I should confirm in the model that no separate checkbox-text field still matters.

The types have to stay compatible with the existing checks. The can-update accessor must still return an int, because branchField.isCanUpdate() is compared to 0. The update flag must still be a nullable Boolean, because it is wrapped in Boolean.TRUE.equals, which keeps a null flag treated as false. The bank match calls field.getValue().equals(...), so a null bank value would still throw, just as before. I leave that behaviour unchanged rather than mixing a fix into a rename.

Semantics stay put. applyBranchSelection still stores the branch's name as the item value and shows its value as the input text and search word. applyBankSelection still stores the value and shows the name. setList still sets hasPrefillInfo whenever any item has a non-empty branch file. Some comments still speak of "value text". That wording is harmless, but I may tidy it.

For tests, I want to pin down five things. Choosing a bank stores the option's value on the item and loads exactly the branches of the first BranchAllBank whose match value equals it. A branch_code item carrying a branch file is removed and cached. A type-1 branch field with can-update 0 gets edit type 0. Changing the bank clears the branch value and clears the shown name only when the update flag is TRUE. The branch dialog receives the checkbox title that was just set.